The null checks and equality comparisons in ToolAction, and in the lyrics data classes and song and device list composables, go through helpers named L3.l_2.e and L3.l_2.a. Those names are unclear. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and shares one well-known contract.

Right now the ToolAction constructor guards onClick with L3.l_2.e(onClick, "onClick"). Its equals compares label, icon and onClick with L3.l_2.a, and it compares active directly. From how they are used, e looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality check. The names don't say any of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly that meaning. I'll import Intrinsics and swap the calls one for one. The argument order, the "onClick" message string and the order of comparisons in equals all stay as they are. I'm not adding my own helper, because the project should rely on the runtime's contract.

The same swap has to happen in the lyrics classes Candidate, JyricsHit and LyricsResult, in SongComposablesKt and in DeviceListKt. L3.l_2 may still have other callers, which still need a look. A test should pin down two things. First, a null onClick still throws and names "onClick". Second, equals still treats null labels or icons as equal to each other and as unequal to non-null values.